The app now also carries the Cytatec translator screens. Their setup lives in that translator's own application class, which never runs because Android starts only one Application, and ours is the Hilt-injected AppClass. I want the one application to do both, so those screens find their state ready.

Hilt_AppClass currently extends android.app.Application directly. It builds the singleton component through ApplicationComponentManager and injects AppClass in onCreate. The manifest can name only one application class. So com.Cytatec.Translator.application.MainApplication never gets instantiated, and whatever it prepares at startup is missing. That is probably things like kicking off InterstitialAdSingleton's first load.

One option is to copy MainApplication's startup work into AppClass, but that duplicates code and drifts. Instead, I'll have Hilt_AppClass extend MainApplication, so the normal super chain runs its onCreate. This depends on a few things I still need to check. MainApplication must extend Application, must not be final, and must carry no Hilt annotation of its own. Hilt_AppClass's @CallSuper onCreate also has to reach super.onCreate. I should confirm the ordering between that call and injection, in case MainApplication relies on injected fields. The class comment should explain why the base is unusual.

A test should launch the app and check two things: that MainApplication's startup state is initialized, and that AppClass's injected members are still present.